Training and survey pages are opened from many screens (the training list, inner training list, message notifications, exam detail, money-making, and search results), and each call site passes a bare number such as 7004, 7012 or 7013 to say which kind of H5 page is meant. These magic numbers are easy to mistype and hard to read. Every caller should name the page kind the same way.

Right now FG_Train checks the type of the clicked training item. For type 1 it builds the survey.html URL and calls H5_PageForward.h5ForwardToTrainPage with 7004. For any other type it builds the surveyDetail.html URL and passes 7012. The comment above that branch even explains the numbers, which shows they do not explain themselves. The same literals appear in FG_Inner_Train_List, FG_MessageNotiList, FG_ExamDetail, FG_MoneyMaking, FG_SearchNR and FG_SearchTypeNR. FG_ExamDetail also passes 7013 to h5ForwardToH5Page for an outer link.

Since PluginParams in the h5 plugin package is the natural home for these codes, I'll refer to named constants there: one for the questionnaire (7004), one for the training detail (7012), and the outer-link one for 7013. A new per-screen constant or an enum would spread the definitions around or force a signature change in H5_PageForward, which I want to avoid. This is a pure rename: the integer values must stay exactly the same, because the receiving side probably still switches on them. I'll check that the constants hold 7004, 7012 and 7013, and that whatever consumes these codes uses the same constants.

I'll also update the comments in FG_Train and FG_ExamDetail so they name the constants instead of the numbers. A test should confirm that each entry point still forwards the same URL with the same code value as before.